The bind method of ActivityMainBinding casts every findViewById result to the view type it is assigned to, such as FrameLayout, ImageView, LinearLayout, LottieAnimationView or RelativeLayout. Those casts add nothing, and lint and the IDE flag each one as redundant. The result is a pile of warnings that bury the ones that matter, plus extra noise in the one place where the view lookups are listed. I want these lookups free of the redundant casts while the binding works exactly as it does now: same IDs, same order, same null checks, and the same report of the first missing view.

Right now the bind method of ActivityMainBinding works through a labeled block, missingId. For each view it sets id to an R.id constant, looks the view up with rootView.findViewById(id), and casts the result to the declared type, for example (FrameLayout) for adsFrame or (LottieAnimationView) for loaderGif and lottieAnimationView. A null result breaks out of missingId, and the comment notes that the error then names the first view that was not found. The cast is redundant because findViewById is generic on its return type and infers it from the variable being assigned. That is why the IDE flags every one of these casts as unnecessary.

My fix is to drop the explicit cast from each of the thirteen lookups, from ads_frame through rel_suitview, and leave everything else as it is. Each declared local type stays, so type inference still produces a FrameLayout, ShapeableImageView, ImageView, LinearLayout, LottieAnimationView or RelativeLayout. Each id assignment and null check stays in the same order, so the missingId behavior does not change. I could instead suppress the warning or reach for some other lookup helper, but that would hide the noise without cleaning it up, or change more of the class than the task needs. Taking out the casts is the smallest change that clears the warnings.

On edge cases, behavior does not change when a view is present with the expected type, and it does not change when a view is missing. A null never reaches a cast, and the break happens as before. If a layout held a view of the wrong type under one of these IDs, the ClassCastException would still occur, because the generic return still casts implicitly at the assignment. It would only surface at a slightly different spot in the bytecode. This approach depends on a compile SDK where findViewById is generic, and since lint flags the casts as redundant, that is probably already true, though I should confirm it. The rest of bind, after rel_suitview, probably still has casts of its own, and they need a look too so the cleanup is consistent.

For tests, it is enough to inflate the main layout, call bind, and check that every field is non-null and has the expected type. A second test should bind against a layout with one of these IDs missing and check that the error still names that ID.